The field holding the Android `Resources` object is misspelled `resoruces` in this fragment and in many other activities, fragments and adapters. The typo makes the code harder to read and search. It should be spelled `resources` everywhere, with no change in behaviour.

In ResumePager2, `resoruces` is a package-private `Resources` field. It is assigned once in `onCreateView` from `context.getResources()`, right before the SharedPreferences lookup and `init()`. The name is simply a typo. The same typo is copied across ResumePager0/1, the Bang pagers and search activities, the adapters, SendPager0 and RecruitActivity. I rename it to `resources` in each of those classes so a search for one spelling finds every use.

Because the field has default access, other code in the package could read it, and any remaining use of `resoruces` would fail to compile. So I need to rename every read site as well, not just the declaration and the assignment. The later parts of this file and the unshown files still need a check. Nothing in the behaviour changes. The real check is that the project compiles and that no occurrence of `resoruces` remains anywhere in the codebase.